The static field ShopsService.city0 holds the city found by location lookup. Its name does not say that, and next to `city` (the user's chosen city) it is easy to mix the two up. Rename it so the meaning is plain, and keep behaviour exactly the same.

ShopsService keeps two city statics. `city` defaults to "苏州" and is the city the lists are built for. `city0` is set in locating2() once the LBS request succeeds: it takes the returned address, or falls back to `city` when the address is empty. The name `city0` reads like an older copy or a default value, not "the city we detected". Callers such as MainActivity, where the switch-city dialog and offerLocatedCity() compare the two, show how easily they get confused. The best fix is to rename it to locatedCity, which also matches the existing offerLocatedCity() method. Adding a getter or merging the two fields would change more than naming.

The field is static and package-visible, so every reference has to move together. That means the declaration, the assignments in locating2(), and the Javadoc in this class. In other classes it means MainActivity, ShopsPlaceActivity's row 1, the Phone test base that resets it to null, and the assertions in JobsTest and RulesTest. The tests should still check the same values: "上海" when an address is returned, and the fallback to `city` ("苏州", then "北京") when it is empty.